The tree sound toggle on the song detail screen, like its sibling instrument toggles, depends on a view/preferences helper that exists under several packages with inconsistent method names. The activity's start and stop entry points for each sound are also named unevenly. This makes the listeners hard to follow and easy to wire to the wrong copy. I want every caller to use one shared helper with clear names. The tree toggle must keep its current behaviour: the press animation, flipping once per tap, the progress bar, the backgrounds, and the saved "boolTreePlaying" preference.

Today TreePlayTouchListener imports ViewAnimator from the a4 package. It calls scaleView to shrink the touched view to 0.75 on ACTION_DOWN and bring it back to 1 on ACTION_UP, both over 200 ms with an OvershootInterpolator. It calls getPrefsEditor to persist "boolTreePlaying" in "MY_PREFS_NAME". On release it either calls activity.stopTree() and zeroes the progress bar, or calls the static SongDetailActivity.startTree(activity) and shows the bar at 100. It then flips treePlaying and swaps the alert_select and alert_deselect backgrounds on both treeButton and treeIcon. The index switch picks which of the two views gets animated. Otherwise the two branches are mirror images.

The underlying need is consolidation. PlaybackReceiver reaches an equivalent helper through app.animation.ViewAnimator, and this listener reaches one through a4.ViewAnimator. Identical helpers spread across unrelated packages invite drift. I am moving every caller onto util.ViewAnimator, where the scaling method is called animateScale, and getPrefsEditor and areEqual keep their names. At the same time SongDetailActivity's tree entry points become pauseTree and startTreeSound. That matches the violin listener, which moves to pauseViolin and startViolinSound, so each instrument follows one naming scheme.

I could leave the old helper classes as thin forwarders so nothing has to change at once. That would keep two names for the same thing, which is exactly what I am trying to remove. So I am updating the call sites directly. The change to this file is purely mechanical: the import, the six animateScale call sites, and the two activity calls in each branch. The control flow stays as it is. The check for getAction() equal to 0 or 1 stays, so does the return of true, and so does treePlaying being assigned before the preference write. That ordering matters because the write reads the field, so swapping the two lines would store the previous state.

The point I must verify is pauseTree. The name suggests pausing rather than stopping. The listener zeroes the progress bar right after the call, and the existing comment describes the bar as reset but never hidden. If pauseTree keeps the player's position instead of releasing it, the next startTreeSound might resume mid-clip. That may or may not match what stopTree did before. I need to read pauseTree and startTreeSound in SongDetailActivity and confirm they keep the stop/start semantics this listener expects. If they don't, the listener's comments and the progress handling would be wrong.

Other files have to move in step. The violin listener, PlaybackReceiver, and the touch listener for the plain detail-screen buttons all need the util import and animateScale. PlaybackReceiver also picks up renamed activity fields such as seekPosition, songCategory, playbackOffsetBackup and pianoButton. Any remaining reference to a4.ViewAnimator, app.animation.ViewAnimator, scaleView, stopTree or startTree will fail to compile. That helps, because the build will list every call site I missed, including the other instrument listeners, which probably need the same treatment.

A test should pin down the observable contract of both indices. ACTION_DOWN scales the touched view to 0.75 and changes nothing else. ACTION_UP toggles treePlaying exactly once. The preference "boolTreePlaying" ends up equal to the new flag value. Both views get alert_select when starting and alert_deselect when stopping. Progress reads 100 after start and 0 after stop, and the bar is visible after start. Stubbing the activity's pauseTree and startTreeSound to count invocations would confirm that each release calls the right one exactly once.